The texture accessors are badly misnamed. The methods that return a texture's image size, the GL texture's size, its GL id and its UV bounds are named as if they described vertex or mesh data. The U/V getters are crossed: one named like a V value returns the minimum U. The mask-building methods read as drawing, and the drawer setter reads as GL binding. Every quad-drawing caller has to decode these names, which makes mistakes easy. The methods should be named for what they return or do, with no change in behaviour.

Today Texture implements MeshData, whose Javadoc says it exposes vertex data with a layout and texture-coordinate bounds. The accessors do something else. getOffset returns sourceWidth, getVertexCount returns sourceHeight, getLimit and getIndexCount return the GL texture's width and height, and getStride returns data.glId. The UV getters are crossed: getU0 is maxU, getV0 is minU, getU1 is maxV and getV1 is minV. draw and drawInto only build a TextureDrawer, which computes the clipping mask. bind(TextureDrawer) only stores the drawer, yet its name matches the no-arg bind that binds the GL texture.

I will rename these to describe what they return: width, height, texture width, texture height, texture id, min/max U and min/max V. The drawer setter becomes setDrawer and the mask builders become createMask and createMaskFrom. I am renaming rather than adding aliases beside the old names, because aliases would keep the misleading names in use. MeshData changes in step, and its Javadoc should describe an image in a GL texture. Bodies stay as they are, so behaviour does not change.

The risk is at the call sites in UIManager, UIElement, Renderer and TextureDrawer. The mapping has to follow the returned field, not the old name: V0 becomes MinU, V1 becomes MinV, U0 becomes MaxU and U1 becomes MaxV. Renderer's flipped quad uses a different corner order and needs its own careful check. Comments that mention getOffset or getVertexCount need updating, and other callers still need a look. A test should check that each getter returns its field and that the texture coordinates emitted for a quad are the same as before.